At startup the app hands its server settings to APPConstants before the application instance is recorded. Anything in APPConstants that asks for the application context while loading gets null. That probably leaves constants unset or crashes on first launch. Startup should make the context available first.

In onCreate, the bucket, endpoint, protocol, host, port and database version strings are read from resources and passed to APPConstants.init. Only after that is instance assigned. The existing comment already says getContext() returns null until that assignment. So when APPConstants is first touched and its class loads, any static code that calls the application's getContext() sees null. That is probably where the failure comes from. The explicit getApplicationContext() argument doesn't help that static path.

The simplest fix is to swap the order: assign instance = this first, then call APPConstants.init. I'll update the comment to say APPConstants relies on this. I could instead make APPConstants use the passed-in context rather than the static accessor, but that is a change to another class. The ordering fix keeps one file touched. The LocationService and Vibrator setup below stays as it is. A test should check that APPConstants sees a non-null context during init and that its values match the string resources.